The shared Kotlin helpers that several screens use for navigation, avatars and resources have moved out of the old `ext` package. This Java helper, which opens the panorama dynamic detail screen, still points at the old navigation facade, so it no longer builds. Opening a post's detail, from a Context or from a Fragment and by bean or by id, should work as it did before. The self-profile redirect check and the fallback to the hosting activity should behave the same, now using the consolidated helpers that the Kotlin dialogs already use.

Four entry points here open `PanoramaDynamicDetailActivity`. Two take a Context and two take a Fragment, and each pair has one variant built from a `DynamicListBean` plus list and one built from a bare id. The two bean variants build their Bundle with `buildDetailArgs`, and the two id variants build it with `BundleBuilder.build`. Each then calls `NavExtKt.tryStartActivity(context, PanoramaDynamicDetailActivity.class, args)`. If that returns false, the method calls `NavExtKt.findActivity(context)` and, when that returns non-null, swaps it in as the context before continuing. The comment above the first call says a true result means the start was already handled. The Fragment variants pass `fragment.requireActivity()` as the context.

The navigation helpers no longer live under `ext`. The Kotlin dialogs that change alongside this file now import `findActivity`, `redirectSelfProfile` and `loadAvatar` from `app.richtext`. Kotlin can import those top-level functions directly, but Java has to go through the file facade class. The functions sit in a file whose facade is `NavigationKt`, so I am replacing the `ext.NavExtKt` import with `app.richtext.NavigationKt`. The old `tryStartActivity` call becomes `redirectSelfProfile`, which is what the dialogs already call. `findActivity` keeps its name and moves to the same facade.

I am keeping the surrounding control flow exactly as it is: the negated check, the null guard on the found activity, and the reassignment of `context`. I am not restructuring anything, because the goal is a pure relocation. One assumption needs checking in the Kotlin source. `redirectSelfProfile` has to accept a Context, an Activity class and a Bundle, and it has to return true only when it has already handled the navigation. If its parameter order or its boolean meaning differs, these four call sites would either start the detail screen twice or not start it at all. I also need to confirm there is a `@file:JvmName` or file name that really produces `NavigationKt`. The comment still names `tryStartActivity`, so it is worth updating to match. Since the helpers moved as a group, any other Java callers of `NavExtKt` probably need the same edit.

For tests, a robolectric-style check for each of the four entry points should pin down the behaviour. When the redirect helper declines, exactly one start of `PanoramaDynamicDetailActivity` should be recorded, carrying the expected `id`, `show_mine_work_actions`, `hide_group_source` and `open_comment` extras. A test should also cover a wrapped, non-activity Context and confirm that the start is issued from the activity that `findActivity` returns. A case where the helper reports the start as handled should confirm that no second start happens.